The cosmic cloud sound asset is still loaded by a hard-coded ".ogg" path, unlike the other sound assets, which get their extension from a shared helper. On a platform or build that uses a different audio format, it will probably fail to load or play. It should follow the same convention as the other sounds.

Each sound descriptor in GameAssets, such as elephant, alligator, rattlesnake, hamster, clown and kangaroo, builds its path through withExtension("music/<name>"). cosmicCloud is the exception: it points straight at "music/cosmicCloud.ogg". Whatever withExtension chooses, probably a format picked per platform, cosmicCloud skips it. Wherever that choice is something other than .ogg, this asset asks for a file that probably does not exist. I am passing "music/cosmicCloud" through withExtension like its neighbours rather than adding a special case. That keeps a single place that decides the format.

This only works if a cosmicCloud file exists in every format withExtension can return, so the asset folder needs a look and may need a converted copy. A test should check that the cosmicCloud descriptor's file name equals withExtension("music/cosmicCloud"), and that the file it names resolves for each supported extension.